When the learn screen is recreated, for example after a configuration change or after process death, it builds fresh catalogue and introduction child fragments even though the restored ones already exist. The result is duplicate or orphaned children and lost state. The screen should reuse the restored children instead.

Right now the setup code always adds a new CatalogueFragment.newInstance("learningRecord", "") at index 0 and a new IntroductionFragment.newInstance() at index 1 of mFragments. Then it calls commitAllowingStateLoss(0). The child fragment manager restores the previous instances by itself. The comment says the tags in commitAllowingStateLoss rely on the order, so I take it the restored children are tagged "0" and "1". Because the list holds brand-new objects, the code probably adds or shows fragments that are not the ones the manager already holds. The restored ones then stay attached as ghosts. The casts in initViewObservable end up on instances the user never sees.

My fix is to look up each tag with getChildFragmentManager().findFragmentByTag and only create a new instance when the lookup returns null. The order stays the same, so the index-based casts still hold. I could drop the restored fragments and rebuild, but that throws away their state. I still need to check that commitAllowingStateLoss skips adding a fragment that is already added. A test should rotate the screen and assert that there is exactly one child per tag and that it is the same instance that mFragments holds.